When the next-prayer countdown finishes, the UI-thread callback wraps the timer stop and the delayed refresh in a try/catch with an empty catch. Any failure there disappears without a trace. Failures should surface so that broken refreshes can be noticed and diagnosed, instead of the screen silently going stale.

At the moment, the Runnable passed to getActivity().runOnUiThread calls SetTimer_NextPrayer_Stop. It then posts a delayed Runnable on txt_timerNextPrayer, which calls RefreshPrayerTimes after 1000 ms if getActivity() is still non-null. All of that sits inside a try whose catch is empty. If the stop call throws, or txt_timerNextPrayer happens to be null, the exception is swallowed and the refresh is never scheduled. The user just sees a frozen countdown and gets no log. I'd rather drop the try entirely than add logging inside the catch. The null-activity case is already guarded inside the delayed Runnable, and a blanket catch only hides real bugs.

The edge I need to check is the fragment detaching between the timer firing and this callback running. The outer getActivity() call isn't covered here, so that path still needs a look. For consistency, the settings Save method elsewhere moves to try-with-resources in the same cleanup. A test should confirm that the refresh fires about one second after the countdown stops, and that it is skipped once the activity is gone.